The change-password contract misnames what it carries. Its getters and the model signature speak of a phone number sent last, but the values actually passed are the agent's user number followed by the three passwords. Names and order should match what is really sent, so maintainers can't be misled.

Today `UpdatePwdActivity` returns the agent id from `getOldPassword`, the old-password field from `getNewPassword`, the new-password field from `getConfirmPassword`, and the confirmation field from `getPhone`. The presenter forwards them in that order, and `PasswordRepository` reads them positionally as `userNo`, `pwdOld`, `pwdNew`, `pwdNewOnce`. So the request comes out right only because every mislabel lines up. The contract's Javadoc and `mobile` parameter describe a phone that never exists. Anyone who trusts those names and "fixes" one side alone would send the wrong values.

I could keep the contract and reorder the repository to take the id last as `mobile`. But the value isn't a phone; it's sent under the `id` key. So I'm renaming instead: `getUserNo` goes first in the view, the model takes `userNo` first, and the Javadoc, activity, presenter and repository parameter names all follow. What reaches the server should not change. A test should pin that the agent id lands in `id`, that the old and new fields map to `oldPassword` and `password`, and that the confirmation is only compared locally and never sent. It should also check the empty-field and mismatch messages still fire in order. Any other implementors of `View2` or `Model` probably need the same update.